The favorite adverts presenter no longer compiles against the updated paging model. Its page-state fields and its last-page check have been renamed or reshaped. The presenter should work with the new model without any change to paging behaviour: which page is requested next, and when more can be loaded.

The presenter reads three things from its page object. `current` is used to build the next request, as `current + 1` through `copy`. `current < last` gates `canLoadMore`. `isLastPage()` is a function call. The page type now exposes `currentPosition` and `finishPosition`, and `isLastPage` is a property instead of a method, so every one of these call sites breaks. Other call sites across the codebase are being moved to renamed fields too, such as leasing `companyName` and the new notification settings types, so this fits a wider model migration.

The fix is a rename only. I keep the strict less-than comparison, so with current 3 and last 3 the method still returns false. I also keep the rule that the page itself is not advanced when the request goes out. Other users of this page model probably need the same update, which is worth a look. A test should check that page 2 requests page 3, and that `canLoadMore` is false at the final page and while a load is still running.